The byte-range parameters in the session's digest, sign, verify, combined-update, seed and random methods are called `nTime`. They are actually the start offset into the data array, and they sit next to `nLength`. Anyone reading or calling these methods could easily take the argument for a time value. I want every such parameter, in both the public wrappers and the native declarations, to say plainly that it is an offset, including the comments that mention it. Behaviour must not change at all: the same ranges, the same exceptions, the same state clearing.

Most data-taking methods in this session class follow one shape: an array, an `nTime`, and an `nLength`. The output variants add a second array with `nPos`. The wrappers for J_Digest, J_DigestUpdate, J_Sign, J_SignUpdate, J_Verify and J_VerifyUpdate forward the three values unchanged to a private or public native overload, together with the recorded active flag, mechanism and (for sign and verify) key handle, and then clear that state. J_SeedRandom uses `nTime` as the source position in `System.arraycopy`. J_GenerateRandom's comment says the output lands in randomData "from nTime". So `nTime` is a start index everywhere, and nothing in the class treats it as a time.

The problem is only the name, but it misleads. It appears in many public signatures, in the combined-update natives such as J_SignEncryptUpdate, and in a comment that explains where random output goes. My fix is to rename it `nOffset` in all these places. I considered `nPos` and rejected it, because that name already marks the position in the output array, and reusing it would blur input and output. Plain `offset` would break the n-prefix convention that `nLength`, `nPos` and `nSignPos` follow, so `nOffset` fits best. The other changes in this round follow the same idea. The exception constructor's argument is renamed to say it is a function name, the open-session arguments now say user type and PIN, and numeric error codes give way to named constants.

Renaming a Java parameter does not touch the JNI mangled name or the descriptor, since both come from the method name and the parameter types. So the native library needs no rebuild and binds as before. The C side probably still uses its own old argument names, and it is worth a look for consistency, but that does not affect correctness. Call sites pass arguments by position, so no caller has to change.

While in J_Sign, I also drop the pattern of declaring `ret` with a dummy value and assigning it on the next line. Both the int and the byte[] overloads get a single declaration initialised from the native call. This changes nothing: if the native call throws, `ret` is never read, and the state-clearing lines still run only after a normal return. The `counter` read of `PKNetException.passCounter` stays exactly where it is.

I have to be careful to keep the documented quirks intact, because the comments describe them as current behaviour. In J_Verify, an exception leaves the verify state recorded, so the next call passes it again with the flag still true. In J_SeedRandom, a negative `nLength` throws NegativeArraySizeException, and a range outside the seed makes the copy throw IndexOutOfBoundsException before `randomSeeded` is set. The seed is copied, and once set it is never cleared. None of these depend on the parameter's name, so I only update the wording where a comment names the parameter.

The rename itself cannot be observed at runtime, so tests should check that behaviour is unchanged. J_SeedRandom with a non-zero offset should store exactly the bytes from that offset. A negative length should throw NegativeArraySizeException. An out-of-range offset should throw IndexOutOfBoundsException and leave the session unseeded. For the wrappers, a test with the native layer stubbed or mocked should confirm that the offset and length reach the native call unchanged. It should also confirm that digest and sign state is cleared after a normal return and that verify state survives a throwing call.